Two problems on the user profile screen. Tapping the camera button to take a new avatar photo opens the camera as soon as storage permission is granted, even if camera permission is missing or was just denied. The camera should open only when both storage and camera access are granted; otherwise the user should get the existing "permission not open" toast. Also, when a profile has no birthday, the screen shows the placeholder "暂无", and saving sends that placeholder to the server as the birthday. Saving such a profile should keep the birthday empty.

Right now the camera button's click handler checks only WRITE_EXTERNAL_STORAGE. If that is already granted, it calls gotoCamera() without ever checking CAMERA. When the request does go out, it asks for both WRITE_EXTERNAL_STORAGE and CAMERA, but onRequestPermissionsResult looks only at grantResults[0], which is the storage result. So a user who grants storage and denies camera still reaches gotoCamera(), and the camera launch probably fails. I'll make the click handler request again if either permission is missing. The result handler should go to the camera only when both entries are granted, and I'll update the comments to say so.

The length guard has to move from greater than 0 to greater than 1, since I now read index 1. An empty array, which the existing comment says happens when the request is interrupted, still counts as a denial. A one-element array also counts as a denial, so it falls into the toast branch instead of throwing. I'm keeping the order of the permissions array as it is, because the index checks depend on it.

In saveUserInfo, userBirth is read straight from tvUserBirthday's text. When there is no birthday, that text is the placeholder "暂无", so the placeholder gets sent as the value. The cleanest fix is to map that exact placeholder back to an empty string right after reading it. The alternative is changing how the view displays a missing birthday, but the placeholder is what the UI wants to show, and the fix belongs where the display value becomes request data. The sex field already treats empty text as "" in the same method, so this follows that pattern. A test should log in as a teacher whose stored birth is empty and confirm the field shows "暂无". It should then save, wait for the "保存成功" toast, and assert that the stored birth is still "" rather than the placeholder.